This callback class describes its types with unclear names: it implements `Bd.n_2`, casts its captured values to `Bd.a_2` and `Bd.k_2`, and returns `nd.C_2.a` from every branch. Those are really the standard Kotlin function types and `Unit`, but nothing in the file says so. That makes the code hard to read and hard to check against Kotlin callers that pass ordinary lambdas. The class should be written against the standard Kotlin function and `Unit` types. The change should be consistent with the neighbouring callback classes, and behaviour should stay exactly the same.

Today `ContentUpdateCallback` implements `Bd.n_2` and does its work in `i(Object, Object)`. It switches on `kind` and casts `first` and `second` to whatever the selected composable needs. Zero-argument actions are cast to `Bd.a_2`. One-argument callbacks, as in the `LanguageList` and `SearchBar` branches, are cast to `Bd.k_2`. Every branch returns the same `nd.C_2.a` value. The three-argument constructor also takes two `Bd.a_2` values, in the order second then first.

The names are the whole problem. `Bd.n_2`, `Bd.a_2`, `Bd.k_2` and `nd.C_2` are unclear, yet they behave exactly like Kotlin's `Function2`, `Function0`, `Function1` and `Unit`. The neighbouring dispatch classes are getting the same treatment: `DispatchFunction2`, `ComposableItemLambda` and `PaywallScreen` move to `kotlin.jvm.functions.Function0/1/2`, `Function4` and `kotlin.Unit`. This class has to match them. Otherwise a value cast to `Function0` in one file and to `Bd.a_2` in another would look like two different types.

I'll write fully qualified names such as `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` inline rather than adding imports. That matches how the rest of this file already spells `y0.m_2` and `M0.r_2` in full. `DispatchFunction2` uses imports instead, which is also fine. I'll keep the casts raw, with no type arguments. Adding generics would tempt me to change signatures in `NotificationsUiKt`, `SettingsScreens` and `LanguagePickerKt`, and that is outside this change. I'll leave the method name `i` alone and not rename it to `invoke`. Whether it lines up with the new interface's method still needs a look across the project, because `ComposableItemLambda` keeps `f` the same way.

Behaviour must not move at all. The crossed argument order in kind 1 stays: the constructor stores `second` before `first`, and `drawSettingsPanel` receives `second` first. The fixed `y0.r_2.I(1)` stays, and so does the `I(49)` in the default branch. The three `RatingPromptActions` values remembered in the rating dialog branch are still cast to a zero-argument function type before they reach `P0_2.e`, `P0_2.a` and `Z.s_2.h`. A mismatched `kind` still fails with ClassCastException at the first cast. I also need to update the comment about the three-argument constructor so it names the new type, and the class Javadoc stays accurate. Elsewhere, every place that builds a `ContentUpdateCallback` or passes it as a `Bd.n_2` probably needs the same change. The not-shown files, and all the helpers whose parameters are still declared with the old names, need checking so the new casts still type-check.

One risk is that the old aliases are not identical to the Kotlin types. If some caller hands over an object that implements only `Bd.a_2`, the new cast would throw where the old one did not. I'll grep for remaining implementors of the old names before relying on this.

A test should build a `ContentUpdateCallback` through the three-argument constructor with two plain Kotlin lambdas. It should check that `kind` is 1, `second` holds the first argument and `first` holds the second, whatever `i` is passed. For kinds 1, 8 and the default branch, the test should call the callback with a composer stub and an `Integer`. It should assert the result is `kotlin.Unit.INSTANCE` and that the right lambda reaches the right parameter slot. It should also pin down that a `kind` paired with the wrong `first` type still raises ClassCastException.